The short-video market dialog listener is still written against the old ActivityStack popup-listener contract. The market-dialog callback now lives in a shared global config with ad-style dismiss/close callbacks. This listener needs to move to that contract so the market prompt still relaunches after either answer.

Right now MarketDialogListener implements ActivityStack.MarketPopupListener. It overrides onPositiveClick and onNegativeClick, and each one nulls ActivityStack.marketPopupListener and then calls AppMarketPresenter.launchShouldShowAppMarket(2). The fragment-side AppMarketDialogCallback is moving to config.GlobalConfig.MarketDialogListener, with onAdDismissed and onAdClosed and a single GlobalConfig.listener field. This class has to follow so both sides register through one slot. If it doesn't, this listener probably won't compile, or it will never be the one invoked.

I map the two old callbacks onto onAdClosed and onAdDismissed. Both keep the same behavior: clear GlobalConfig.listener first, then call launchShouldShowAppMarket(2). Clearing first matters. The class comment says one answer ends this instance's use, so a second callback or a re-entry during relaunch shouldn't hit a stale listener. Wherever ActivityStack.marketPopupListener was assigned, that code probably needs moving to GlobalConfig.listener. A test should check that after either callback the global listener is null and launchShouldShowAppMarket receives 2.